When the system recreates Fragment3 after a configuration change or process restore, it runs the no-argument constructor, so mainHandler is null. Tapping either row then crashes the app. A restored fragment should ignore these taps and not crash.

Fragment3 gets its Handler through a constructor argument. The first click listener sends message 4 to mainHandler, and the tr2 listener sends message 6. The existing comment already says that with the no-argument constructor mainHandler stays null and the click throws. That is the crash path: after the system re-instantiates the fragment, any tap on those rows dereferences null. Properly rewiring the handler after recreation would mean reaching into the activity, and the sibling fragments (Fragment1, Fragment2, Fragment6) are taking the same minimal route. So here I only guard each send with a null check.

With no handler, the click silently does nothing, and the activity never learns of it. That is acceptable compared with a crash, but I update the comment so it says the click does nothing. Whether other uses of mainHandler in this class need the same guard still needs a look. A test should construct Fragment3 with the no-argument constructor, click both rows, and see no exception. It should also confirm that with a handler the rows still send 4 and 6.